The paying-for-an-article test in PayChooseTest adds a paid article with id 7001 to the stub server's articles table, only when no such row already exists, and never removes it. That row then lingers for every later test sharing the server. The test should use its own article for its own run and leave the articles table as it found it.

Today the article-payment test checks `row("articles", "7001")` and, only if that is null, builds a JSONObject with the id, title, price 8.80 and attachment, then adds it to `server.table("articles")`. The `@After` hook `giveBackTheMoney` restores user 1's balance but does nothing about the article. So the row outlives the test, and whatever other test comes next sees an extra paid article. The null check also means this test quietly uses whatever 7001 row happens to be there, with whatever fields it has, instead of the one it describes.

I want the test to own its fixture the same way it already owns the balance. I keep the article in a field, always build and add it in the test, and in the `@After` hook remove it when the field is set, next to the balance restore. Removing the exact object I added takes out only my row. Dropping the existence check assumes nothing else seeds an article with id 7001; I should confirm that in the server's fixtures, since otherwise there would be two rows with that id during the test. A later test should not see an article 7001 that this test left behind.